Across the app, request endpoint paths such as "home/cottonbill", "home/costInfo" and "login/login" are typed as literal strings at each call to HttpUtils.post. When a path changes or is misspelled, every call site has to be found and edited by hand. The paths should be defined once, in one place, so that screens refer to a shared name.

JsActivity loads the cotton bill list in two methods, the initial fetch and loadMore. Each passes the literal "home/cottonbill" to HttpUtils.post, one tagged GET_DATA and one tagged LOAD_MORE. Literal paths also appear in the cost, cost detail, top-up list, home, login, password and payment screens. I considered a private constant in each activity, but that still leaves paths scattered across files. So I am moving them into one ServiceApi holder under the http package. Here the name is JS_INFO, and both calls now point at it. Whatever ServiceApi holds must still produce "home/cottonbill" at this call site, or the request goes to a different endpoint. The request tags, the year and page params and the showDialog call stay as they are.

Every other screen gets the same import and substitution. GET_COST_LIST, GET_COST2_LIST, GET_COST_INFO_LIST, GET_TOPUP_LIST, GET_USER, LOGIN, PWD_UPDATE and PAY_EXPECT all need entries in ServiceApi. A useful test checks that each ServiceApi value equals the literal it replaces at that call site, so no request path changes.